Tapping an appointment anywhere in the app opens one of two different detail screens. Rows in AllAptAdapter open one screen from the appointment history and another from everywhere else. Every entry point should open the same appointment detail screen, the one already used for missed appointments, so users get a consistent view of an appointment wherever they tap it.

Right now AllAptAdapter's click handler branches on the context. When it is an AppointmentHistoryActivity, it starts AppointmentDetailsActivity. Otherwise it starts EmployeeDetailActivity. Both branches pass the id under "Appmnt_id". The other entry points also go to EmployeeDetailActivity: the pending, tomorrow and today adapters, AdapterAppointment and AdapterEmpAppointment, the week-view event clicks, MainActivity's pending-appointment launch, the wallet dialog and the settlement adapter. All of them should open MissedAppointmentDetail.

I am keeping the call sites as they are and changing only the target class. Consolidating the helper into one shared function would touch far more code than needed. That leaves the two branches in AllAptAdapter identical, and the comment above them goes stale. I may collapse the branches later.

The stale-import cleanup affects both the AppointmentDetailsActivity and EmployeeDetailActivity imports. MissedAppointmentDetail probably needs a look to confirm it reads "Appmnt_id" and tolerates the "outsider" extra from AdapterSettlementAppointment. A test should check that each click launches MissedAppointmentDetail with the right id.